The geofence location picker crashes when things happen in an unexpected order. If the saved geofence settings, or a location picked on another screen, arrive before the map has finished loading, the app hits a map that does not exist yet. Tapping the map, choosing a radius or returning with a location before the settings have loaded crashes in the same way. Also, when saved settings load, the radius item keeps showing its old value, so the circle drawn on the map can have the wrong size. The screen should tolerate any order of events and show the saved radius.

Right now `mapController` stays null until `onMapReady`, and the field's own comment warns that reaching it earlier through `moveCameraToLocation` or `drawOverlays` fails. `drawOverlays` checks only `selectedLatLng` and `geofencingInfo` before it calls `clear`, `addMarker` and `addCircle`. The camera update after a new location, which the settings event and the location edit result both reach, calls `animateCamera` with no check at all. `geofencingInfo` has the same problem. It is set when the settings event delivers it, but the radius menu listener, `onMapClick` and the location result handler all dereference it without checking. A tap or a menu choice made while settings are still loading throws a NullPointerException.

I want to keep this local to these entry points and not reorder the lifecycle. I put a null check on `mapController` inside `drawOverlays` and around the `animateCamera`/`drawOverlays` pair. An early location is still stored in `selectedLatLng` and in `geofencingInfo`. It is just not drawn yet. That only works if `onMapReady` then moves the camera to the current state and draws it, so I need to check `onMapReady` and confirm it calls `drawOverlays` or an equivalent with whatever has been stored. Queuing a pending camera move would be more machinery than this needs. For `geofencingInfo`, user actions that arrive before settings simply do nothing. `onMapClick` returns early. The radius listener returns false, so the click is not consumed. The location result skips the comparison and the geocoding path, which leaves Save untouched.

The stale radius comes from how `drawOverlays` works. It reads the radius from the summary text shown on `mRadiusItem`, not from `geofencingInfo`. When the settings event replaces `geofencingInfo`, nothing updates that summary, so the circle uses whatever value was shown before. I set the summary from `geofencingInfo.getSizeName()` as soon as the info arrives. That has to happen before any drawing it triggers, because the zero-coordinate branch right after it geocodes the address and draws from there.

There are edge cases. The menu titles double as the keys for `GeofencingInfo.sizeCode`. For the size name to round-trip, `getSizeName` has to return exactly those strings, and I still need to check that. Putting the radius guard after `getTitle` is harmless, because it returns before any state changes. In the settings handler, `mRadiusItem` has to exist by the time events are delivered, so that it is not a new source of nulls. That probably holds if the event subscription starts after the views are set up, but it is worth a check. The update to the field comment states that methods now skip the map until `onMapReady`. That is accurate only if `onMapReady` really does draw the current state.

Tests should cover four cases. A settings event or a location edit result delivered before `onMapReady` should not crash, and once the map is ready it should show the marker, the circle and the camera position. A map click, a radius choice or a location result before settings load should be a no-op. After a settings event, the radius summary should match the saved size, and the circle radius drawn should correspond to it.